In AudioCacheService, two local variable names do not match what they hold. The list passed as the UNACCEPTABLE_MIME_TYPES extra is named as if it held "unexpected" items, not MIME types the download must reject. The intent that announces a finished cache save is named as if it were a "loaded" notification, even though it sends the SAVED broadcast. A reader can mistake either one for something else. The names should state their purpose. Behaviour must not change.

Two names in AudioCacheService are misleading. In the method that starts the download service, a list holding "text/html" is called unexpectedList and is put under the UNACCEPTABLE_MIME_TYPES extra. So it really lists MIME types the download should refuse, not something unexpected. Further down, in the receiver that checks the FILENAME extra against saveFileName, the code builds an intent named loadedIntent. That intent gets the AudioCache SAVED action, the default category and the filename, and is then broadcast. The comment above it already says it reports that the cache was saved. The name "loaded" suggests a different event, and that makes the code harder to read.

The fix is to rename the locals only: unacceptableMimeTypes after the extra key it fills, and savedIntent after the action it carries. I am not changing action strings, extra keys or the list contents. Receivers elsewhere in the app probably depend on those values, and keeping them as they are keeps this free of behaviour change.

Both variables are local to their method, so nothing outside this file refers to them. The compiler will catch any use I miss. There is no new logic to test. At most, an existing or simple test could confirm that the service intent still carries "text/html" under UNACCEPTABLE_MIME_TYPES and that the SAVED broadcast still carries the matching FILENAME.